The long-press handling in the picture viewer is hard to follow. The touch listener switches on bare numbers 0, 1 and 2 for the touch actions. It also shares a field named `loading` with the activity, but that field only says whether a long-press timer is pending. Other fields and locals in the activity have names that do not match what they hold. I want the code to read clearly with no change in behaviour.

Right now the touch listener switches on 0, 1 and 2, and a comment explains each number as ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a down event it checks `activity.loading`. If that is false, it sets it true, makes a new `Timer` and schedules a `FlagResetTimerTask` for 420 ms. The up and far-move paths cancel the timer and clear the flag. The task clears it as well before it sends message 100 to the handler. So `loading` has nothing to do with loading. It guards against stacking a second timer, and `timerPending` says that plainly. I'll use the `MotionEvent` constants in place of the literals. They have the same values, so the switch behaves the same. I keep the comments, but fix the one that names `longPressTimer` so it says `timer`.

The rename is not safe in one file alone. `FlagResetTimerTask.run` and the field declaration in `PicsAct` both have to change, and any other reader of `loading` probably needs a look too. While I'm in `PicsAct` I'll also rename `pendingAddPos`, `pageLoader` and the flip-card locals (`ruleA`, `cName`, `keywords`) to names that match what they hold. I'll check every use of those fields. I leave the fallthrough from the down case into the up case as it is, because this is meant to be a pure rename. A test should pin down that down arms one timer and repeated downs do not stack timers. It should also check that up, or a move of 20 px or more, cancels the timer and clears `timerPending`.